In the TF card album, the calendar files day folders under the wrong dates. A folder titled "20111101" (1 November) comes out as "2011111", which cannot be told apart from 11 January. Every yyyyMMdd folder title should reach the calendar as the same eight-digit key.

Today formatDay takes the 8-character title and splits it into year, month and day. It parses each part with Integer.parseInt and joins them with "%d%d%d". Parsing drops the leading zero, so "05" prints as "5", and "20111101" comes out as "2011111". That string is ambiguous with 11 January, so the calendar map keys days under the wrong dates. The fix is to pad month and day to two digits with %02d. This keeps the parse step, and so keeps the null return for non-numeric parts, rather than just passing the substring through unchanged. The null cases stay as they are: a null title, the wrong length, or non-numeric parts.

parseDayTitle in the other class formats titles the same way, and its doc even says "20140305" gives "201435". It needs the same padding, and both doc comments need updating. A test should add a second folder, "20111101", open the calendar from the title layout, and assert that the map passed in the "serializable" extra contains "20111101".